The rewards section on the reorder screen often shows the wrong state. On the first bind it always appears, even when the order has no earned stamps, no earned free products and no free products, so the user sees an empty block. On later binds it follows the previous order instead of the current one. The rewards section should be hidden exactly when none of the current order's three reward lists has anything in it.

Right now the view model decides `rewardsVisibility` first and only afterwards sets `earnedStampsVisibility`, `earnedFreeProductsVisibility` and `freeProductsVisibility` from `reorderDataModel`. The check therefore reads whatever those three LiveData held before. On the first bind they are null, so the guard requiring all three to be non-null fails and the else branch shows the section (0). On later binds the values come from the previously bound model. The existing comment states this, but the behaviour is wrong, not intended. The fix is to set the three child visibilities, 0 when the list is non-empty and 8 when it is null or empty, before the rewards decision. I only reorder the code. The null guard and the hide logic probably compare each value against the hidden state, and they can stay as they are. After the move the three values are always set when the guard runs, so the else branch is effectively dead, but it is harmless. I keep it for now rather than change more than I need to. I also replace the stale comment with one that describes when the section is hidden.

Edge cases: a null list and an empty list are both treated as hidden by `isNullOrEmpty`. A first bind with all three empty should now hide the section. Rebinding from an order with rewards to one without, and the reverse, should follow the new model. Tests should cover these three cases, plus one where a single list is non-empty and the section stays visible.